When the hotel microsite reply leaves values empty, the screens show wrong or stale content. An attraction with KM="" or MI="" gets a blank distance instead of the "-" placeholder, and an empty element can inherit text from the previous one. A hotel that lacks some details should still show exactly what it has, with distance lines lined up.

The SAX handler builds the attraction strings KM and MI line by line. It writes "-" only when the attribute is null, so a present but empty attribute adds a blank line rather than the placeholder. Both cases should produce "-" so the directions table shows a dash for that attraction. There is a second problem. In startElement, currentValue is never reset. It is probably appended to in characters and read in endElement, so an empty element such as an empty package Description keeps whatever text was collected last. Clearing currentValue at the start of every element fixes that at the source. I prefer this to special-casing each tag in endElement.

The same missing reset exists in the search handler MyXMLHandler, so I'll clear currentValue there too. Other consumers, such as the map using an empty Longitude and the specials row reusing a placeholder view, probably need changes in their own files. A test should serve a microsite reply with no photos, an empty package description, an attraction with empty KM and MI, and an empty Longitude. It should check that the Falls row shows "-", the map stays hidden, and the Spa row shows an empty description.